On a pupil's dub page, the dub plays its video together with the pupil's recorded voice. If I tap 开始 partway through to go to the dubbing screen, then come back and press play, the video carries on from where it stopped but the voice does not come back with it at that point. The dub then sounds broken or silent. After a round trip to the dubbing screen, pressing play should resume the voice at the same moment as the video. The dubbing-page test should cover this round trip so it does not break again.

Today the dubbing-page test opens the best dub through the `open(clip, UserDubActivity.class)` helper and stops once the title reads "Muddy Puddles". It never checks the voice, never leaves the page and never comes back, so the case the complaint describes is untested. The dub page has a `DownloadVideoPlayer` wrapping a `JCVideoPlayer` for the video. The voice goes through the `AudioPlayer` singleton. These are two separate players that only stay in step if the page keeps them in step.

The likely cause sits in how `UserDubActivity` handles being paused and stopped when the dubbing screen starts on top of it. It probably pauses or releases the voice in its lifecycle callbacks. When the user taps the player's start button afterwards, the video picks up from its own position, but the voice is either not restarted or restarted from its beginning. I still need to read the activity's pause, stop and resume code, and whatever listens to the video's play events, to confirm which it is. The fix belongs in the dub page, not in the test. When play resumes there, the voice should be started again at the video's current position. I prefer this over restarting both players from zero, because the user expects to carry on where they were. I also prefer it over keeping the voice running in the background, which would drift away from a paused video.

Some edge cases need care. The voice may not be prepared again yet when play is pressed, so the seek has to happen once it is ready. The video's position could lie past the voice's length. After the page comes back, the play button must actually be on screen and laid out, or the user has nothing to press.

The test needs lifecycle control that the helper does not give, so I build the page with `Robolectric.buildActivity` from the clip's next started intent and keep the `ActivityController`. Before tapping the dub, I set a `ShadowMediaPlayer` media info provider giving every source 10000 ms with no preparation delay, so the shadow media players can prepare and report positions. The flow is then: wait until `AudioPlayer` is playing, let 2700 ms pass with `OpServer.pass`, and tap 开始. I check that the next started activity is `DubbingActivity`. Then I drive the page through pause, stop, restart, start and resume, as a real return from that screen would.

After the page comes back, the test pins down three things. The video's start button is shown with a non-zero width. Clicking it gets `AudioPlayer` playing again. `AudioPlayer.getCurrentPosition()` is within 100 ms of the video's `getCurrentPositionWhenPlaying()`. At the end I pause, stop and destroy the page so the shared audio player does not leak into the rest of the test. I also extend the class comment to cover the round trip.